Two locals in the event map screen are created and never used: a HashMap called innerdatalist in the JSON parsing step, and an ArrayList of LatLng called latlng_Array in onPostExecute. They clutter the code and trigger unused-variable warnings. They should go, with parsing and map drawing left exactly as they are.

In the background parsing, innerdatalist is created right after the JSONObject is built. Nothing ever puts into it or reads from it. In onPostExecute, after the map is fetched from the MapFragment, latlng_Array is created and is never filled or handed to anything. The loop after it runs once, parsing e_lat into latitude. Neither local has any effect, so I can delete both declarations without changing behaviour. The comment saying the status is read first stays where it is, and so do the try/catch and the status checks.

I am not repurposing latlng_Array to collect points, because the loop only ever handles one event. Once the locals are gone, the HashMap, ArrayList and LatLng imports may be unused, so I need to check whether anything else in the file still uses them. A useful test is that a valid response with status "1" still draws the map marker, and a response missing fields still shows the update toast.